ApproverEditViewModel builds its one-shot result stream through the static Transformations helper and imports ValueField from the old bamboodata models package. Both references break now that the lifecycle library exposes switchMap as an extension and field models live under the android models package.

Right now the result LiveData is built by passing getResultHolder() to Transformations.switchMap. Each emitted Resource2<ApproverResponse> goes through wrapResult, so every new result comes back wrapped in a ConsumableEvent. The ValueField import still points at com.syrero.bamboodata.models.fields. Other files are moving ValueField, TableField and FieldSaveRequest to com.syrero.android.models.fields, so this import has to follow them or the file stops compiling. PageType, though, stays under bamboodata in those files, so I leave that import alone.

The fix is to call the androidx.lifecycle.switchMap extension on the holder and keep the same lambda. That way the behaviour doesn't change, only the call form does. I won't rewrite the flow in another style, because this is a migration and should stay minimal. Resource2 and ApproverResponse keep their imports. A test should pin down that posting to the holder still produces one ConsumableEvent per result, and that the event's content can be consumed only once.